A pistol shot that hits the ground in a running level finds none of the ground's hit effects. The hit scripts name surfaces by keywords such as SRF_GROUND, but a surface value does not turn into that name. Any surface value should give its keyword name, so hits find their effects.

Enum only wraps nValue and returns it. It inherits Object's toString, so turning a value into text gives a class name and a hash, not a keyword. The subclasses, such as ESurfaceID, declare their values as static int fields named like the scripts' keywords (value 6 is SRF_GROUND). The hit-effect lookup probably goes through that text, which would explain why the ground's effects are never matched. I still need to check that path. I don't want a hand-written name table in each subclass, because it would duplicate every constant and drift out of step. Instead, toString in Enum reads getClass().getDeclaredFields(), looks for a static int field whose value equals nValue, and returns that field's name.

There are a few edge cases. A value that no field holds falls back to its number. A field that throws IllegalAccessException is skipped. Only the concrete class's own fields count. If two fields share a value, the first one the reflection order returns wins, and that order isn't guaranteed. A test should pin down that the player's pistol's hit script and trace script map SRF_GROUND to "Ground" and "GroundTrace".